The EL binding panel in the binding dialog still calls the old look-and-feel helper for its enabled state and mnemonic parsing, and uses an outdated toggle-button option. Since other designer classes have moved to the consolidated Swing helper API, this panel needs to follow so that it builds and behaves as it does now.

ElBindingPanel calls LookAndFeelUtils in two places. isEnabled() passes super.isEnabled() through adjustEnabled. getPreferredSize() parses formatLabel(true) into a MnemonicText and measures its text field, so the width leaves out the mnemonic marker. The panel also configures its EL toggle button with setIconOnly(true). Neighbouring code such as PropertyCellRenderer is being moved onto renamed types, so this panel probably has to move onto the matching API as well or it will not compile.

The change is meant to be a one-to-one mapping. isEnabled() becomes SwingHelper.isSynthComponentState(super.isEnabled()). The parsed label becomes a FieldSpec from SwingHelper.parseMnemonic, and I read its name field where I used to read text. The toggle uses setSquare(true), which I take to be the equivalent of icon-only. I am not adding wrappers or shims, since the rest of the code is switching over directly. One thing still needs a check: name must hold the label with the mnemonic stripped, or the preferred width will change. A test should confirm that the preferred width matches the plain label text plus 5 plus the toggle's width, and that the toggle still shows as a flat, square, icon-only button.